The venue detail screen's phone and email click handlers launch their intents through an unclear method named `h0` on the fragment. That makes the code hard to read and to check. These handlers should visibly use the standard activity-launch call, so the dial and mail-chooser behavior is obvious to anyone reading the listener.

In `VenueDetailClickListener`, the phone branch builds a DIAL intent from a `tel` URI made of the trimmed current text. The email branch builds a SENDTO intent with a `mailto:` URI from `fragment.category` and wraps it in `Intent.createChooser`. Both hand the result to `fragment.h0(...)`. The name says nothing, and a reader has to trust that `h0` is really the activity launcher. I am assuming it forwards to `startActivity`, the fragment's standard launcher, but I need to confirm that in the fragment class before replacing it, so I don't silently drop extra behavior.

I'm changing only the launch call, to `startActivity(intent)` and `startActivity(sendIntent)`. The way each intent is built stays exactly as it is, including the comment saying DIAL only opens the dialer and does not place the call. Renaming `h0` everywhere it is used would be the broader fix, but that touches other files, which I need to review separately. A test should confirm that a phone click launches an ACTION_DIAL intent with the trimmed number, and that an email click launches a chooser that wraps the SENDTO `mailto:` intent.